In the offline downloads list, the download speed shown for a row can be wrong after scrolling. When a row is reused for a different download, the first speed it shows is based on the previous item's progress and time, so it can be nonsense or negative. Each download's speed should start fresh.

DownloadItemHolder keeps lastTime and lastProgress as holder fields, and calcSpeed divides the progress change by the time change since the previous call. Both start at 0, so the first interval is huge and the first speed comes out near zero, which is intended. But list holders are recycled. When a holder binds a different LeOfflineInfo, the baseline still belongs to the old download. The delta then mixes two unrelated progress values over a short interval, which gives a wildly large or negative speed.

I'll track which download the baseline belongs to by keeping the last video id from getVedioId. When it differs, I reset lastTime and lastProgress to 0, the same as a fresh holder. I compare with TextUtils.equals so a null id on either side doesn't throw. I'll also update the field comment to say the baseline restarts on rebinding. A test should bind download A twice, then download B, and check that B's first speed behaves like a first reading and not a delta from A.